The QQ sign-in test in AccountTest also checks that signing in again on the same device returns the same uid. That goes beyond the sign-in flow the test is meant to cover. The test should verify only the first QQ sign-in result.

After the QQ sign-in, the test checks three things: SPUtils reports isLogin, the stored "platform" object is SHARE_MEDIA.QQ, and the stored "nick_name" starts with "QQ用户". It then reads "uid", builds a second LoginActivity, clicks tv_qq on page 0, waits for isFinishing, and asserts the uid is unchanged. The client does not decide whether a repeat QQ sign-in maps to the same account. That is probably the job of whatever answers the login request. So that last check tests account mapping, not sign-in. It can also make the test hang in waitFor if the second sign-in behaves differently.

I considered moving the repeat-sign-in check into its own test. But it still would not be testing client behaviour, so I am dropping it. The test should still fix the first sign-in outcome: logged-in state, QQ platform, and the default nickname prefix. I need to check whether any import or helper such as click or page is now unused in this file. Other tests in this file probably still use them.